SearchView no longer builds against the shared helpers and the text-input listener it implements. Its drawable-fading call and its overridden text callback use names that do not match the current API. It should compile again with the same behaviour: a faded engine logo, and typed text forwarded as a query.

SearchView fades the search engine logo by passing it through IoUtils.tintDrawable with an alpha of 0.48 in night mode and 0.18 otherwise. It also overrides onTextChanged, which forwards text to submitQuery once suggestionController exists. The IoUtils helpers across the project are being renamed to clearer names. Other callers are moving to setAlpha, setTopMargin, isNetworkConnected, setClipboardText and clamp. So the fading helper is probably now IoUtils.withAlpha, and the listener method this class overrides is probably setText. With the old names the @Override fails.

I will only retarget the names. The alpha values, the null check on suggestionController, and the call to submitQuery stay as they are. I won't add compatibility aliases in IoUtils, because every caller is already being moved. I still need to check that the interface SearchView implements really declares setText(CharSequence), and that the object raising this event calls it by the new name. A test should check two things: the logo gets the mode-dependent alpha, and text set before the controller exists is ignored.